The audio player misbehaves in edge cases. Passing an empty song list wipes the current playlist and reinitializes the player for nothing. Releasing the player can leave a pending token request running. Audio focus changes can also resume or pause playback from the wrong state, for example restarting audio the user never paused. Each case should leave the player's state intact.

Today setPlaylist assigns whatever list it receives and calls initializePlayer, then may autoplay, even when the list is empty. That leaves the player with nothing to play. I'll return early on an empty list so the previous playlist and player stay untouched. An empty list is the only case I'm guarding. I need to check how a null list reaches setPlaylist, because isEmpty would throw on it. In release, the handler messages, notification, audio focus and media player are already torn down, but an in-flight token fetch is not. It can probably call back into a released player. I'll add a cancelTokenFetch helper to release, and that helper still has to be written or confirmed.

The focus listener currently calls resume on every gain and pause on every loss, whatever the state. A gain after a stop or error could start playback unexpectedly. I'll make gain resume only from State.PAUSED, and make the loss cases pause only from State.PLAYING. Putting the checks in the listener keeps resume and pause unchanged for the other callers. Tests should pin down four things. An empty playlist keeps the old one. Release cancels the fetch. A focus gain while stopped does not play. A loss while paused does not change state.